The parameter names in saveTemplateThumbnail are misleading. The Template argument is called "drawable" and a plain View is called "imageView", so readers can take the inputs for something they are not. The function should name its inputs for what they are, with no change in behaviour.

Right now saveTemplateThumbnail takes a Template named drawable and a View named imageView. It passes both, through imageView.context, to TemplateRenderer.CONCEPT.renderTemplate. If that returns null, it waits 500 ms and tries once more. The names suggest a Drawable and an ImageView, which is wrong and pushes readers to guess at types. In the companion Java utilities, calculateGridItemSize and loadThumbnail already have their short names (str, f, i, y, y2) swapped for gridCol, ratio, screenWidth, edgePadding, spacing and maxDimensionSize, so renaming to template and view here keeps the two sides consistent.

This is a rename only. Positional order and types stay the same, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, though, so I still need to search for drawable = or imageView = at call sites. The retry path uses the same two arguments and has to be renamed alongside the first call. Existing thumbnail tests should pass unchanged.